The PesaLink deposit screen misbehaves in several ways. In phone mode the bank sort code comes from whichever bank spinner last reported a selection, so a bank picked in account mode can be sent. With no bank selected, the app can crash instead of asking the user to choose one. An account-mode request can carry a stale "service" parameter. A failure to parse the bank list passes silently. Clearing the form leaves the phone number filled in. A dialog can also outlive the fragment. Each path should behave predictably and tell the user when something goes wrong.

At the moment `bankName` and `bankSortCode` are shared fields. Both spinners write to them, so they hold whatever spinner last fired. `validateData` overwrites them from `bankSpinner` before using them, but `validatePhoneData` takes them as they are. If the user picks a bank in account mode and then switches to phone mode, the phone transfer goes out with the account-mode bank. If neither spinner has reported anything, `bankSortCode` is null and the `equalsIgnoreCase(Config.CCA_BANK_SORT_CODE)` check throws.

I want `validatePhoneData` to do what `validateData` already does. It should read `spinner_banks2.getSelectedItem()` as a `ModelBanks` and set both fields from it, allowing for a null item. I could instead guard the listener callbacks so each spinner only writes when its mode is active. That keeps the fragile shared state and depends on the order of callbacks. Reading the current selection at validation time is simpler and matches the other path. For the null case I add a branch before the sort-code comparison that calls `showCustomDialog()`, so the user gets a prompt instead of a crash. The comments on the fields and on `validatePhoneData` need updating to match.

In the account-mode branch of `validateData`, the `CashDeposit` request is built from `params`. This map is probably reused across submissions or modes, so a "service" entry left from an earlier path can leak into this request. I remove that key before adding `pan`, `bankSortCode` and the amount. I should still check where `params` is filled elsewhere, to be sure nothing else stale comes along.

The bank list parsing catches `JSONException` and does nothing. Then the adapter is notified, and the user sees a partial or empty list with no explanation. I show a long Toast using `R.string.unexpected_error` and need to confirm that string resource exists. `getContext()` can be null if the fragment has detached by the time the response arrives. That is worth keeping in mind, though the rest of the class already calls `getContext()` freely.

Two smaller fixes go in as well. The form-clearing routine resets `phone_phoneNumber`, but the phone field that `validatePhoneData` reads is `account_phoneNumber`, so the number the user typed stays after a clear. It should clear `account_phoneNumber`. Also, the `dialog` field can still be showing when the fragment is destroyed, which risks a leaked-window error. An `onDestroy` override that dismisses it and nulls the reference handles that.

Tests should check five things. First, in phone mode, a selection made only in `bankSpinner` never reaches the request, and the code sent is the one from `spinner_banks2`. Second, with no item in `spinner_banks2`, validation shows the dialog and does not throw. Third, an account-mode request has no "service" key even after a phone-mode submission. Fourth, the clear routine empties `account_phoneNumber`. A malformed bank payload should show the error toast and leave the list usable.